Activities that extend EPJSActivity still cast themselves with `this as LifecycleProvider<*>` whenever they pass themselves to `RxSchedulersHelper.io_main`, and each one imports the rxlifecycle2 `LifecycleProvider` type only to support that cast. The cast adds noise and an extra dependency on an implementation type. Network calls should read cleanly, passing the activity itself, with lifecycle binding working the same as it does today.

In the citrus pick-team edit activity, both `getCitrusDistrictList` and the save path that calls `editCitrusFruitPickTeam` compose with `RxSchedulersHelper.io_main(this as LifecycleProvider<*>)`. The import of `com.trello.rxlifecycle2.LifecycleProvider` exists only for this cast. I am dropping the cast and passing `this` directly. That compiles only if `io_main` accepts the activity's type, or a supertype of it, without help. I expect `EPJSActivity` or one of its base classes already implements `LifecycleProvider`, which would make the cast redundant. If instead it is an unchecked downcast into something unrelated, the call stops compiling, so I need to check `io_main`'s signature and the base class before I rely on this.

The same cleanup applies to the alliance news details activity and to the other activity that imports the type without using it. I am also tidying `demandFilterDialog` to use an ordinary nullable declaration. Runtime behavior should not change: the same provider object reaches `io_main`, so subscriptions stay bound to the activity lifecycle. No new test is needed beyond a clean build. It is worth confirming that a request still stops being delivered once the activity is destroyed.